The missed-call notification path is half-built. The resolver and notifier have real bodies that read the call history, resource strings and the Matrix client, yet nothing calls into them. The message notification builder also special-cases a missed-call event type. I want this path reduced to inert placeholders, keeping the dependency graph intact, so ordinary message notifications carry no dead missed-call branches until the feature is wired up for real.

Right now `DefaultNotificationCreator` compares `event.type` with its `MISSED_CALL_TYPE` constant in two places. For a match it sets `CATEGORY_MISSED_CALL` instead of `CATEGORY_MESSAGE`. It also shows the bare body even in group rooms, where other messages get a "sender: body" prefix. The resolver appears to be the only producer of that type: it builds a `NotifiableMessageEvent` with `eventType = DefaultNotificationCreator.MISSED_CALL_TYPE` and records a missed entry in the call history. I am emptying the resolver and `DefaultOnMissedCallNotificationHandler`, since no caller uses them yet. Once they are empty, the constant and both branches have no source, so I am removing them. Every notification will then be a message: the title logic is untouched, and the text is the body in direct rooms and "sender: body" otherwise. I keep the `MetroFactory` classes, with their parameters taken but unused, so the graph still resolves.

Something else might still raise notifications with type `m.call.missed`. I still need to search for other references to the constant or that string. If any exist, those events would now show as plain messages, with a sender prefix in non-direct rooms. Tests should pin down that the category is always `CATEGORY_MESSAGE`, that the text is prefixed only in non-direct rooms, and that the hidden-message branch is unaffected. Any existing tests of the resolver or handler need removing.